The codebase has picked up a lot of compiler and IDE warnings: locals that are declared and never read, temporaries that only pass a value along, statements whose result is thrown away, stray semicolons after blocks, unused imports, and needless `new String(...)` calls. The noise hides real warnings and makes the code harder to read. Clean these up across the project, starting with the `execute` method of the `Output` instruction. Runtime behaviour must not change.

In `Output.execute`, `tmp` and the `Integer i` exist only to carry a value into the next statement. The reserved-symbol branch casts the looked-up `int` to a `char` `c`, then casts `c` to a `byte`. Since `(byte)(char)n` and `(byte)n` keep the same low eight bits, I can cast straight from `Parser.reservedChars.get(symbol).intValue()` to `byte`. Likewise `(byte) Integer.parseInt(symbol)` gives the same result as boxing into `i` and calling `intValue()`. The `''` fallback can pass the `Main.asDecimal(...)` result straight to `getBytes()` and `traceOutput.write`. `dateFormat`, `date` and `dateString` are still declared, and I leave them alone here unless the rest of the method shows they are unused. The trace, the result text and the binary output must come out exactly the same. Out-of-range numbers still wrap the same way, and a non-numeric symbol still makes `parseInt` throw into the existing handling.

The same sweep reaches other classes. I remove unused imports and locals in `ScriptPanel`, `Statement`, `Parser` and `Cmnd`. I remove bare `Main.getScriptPanel()` calls whose result is discarded and which sit before static calls; their side effects still need a look before they go. I also remove `split` calls whose results are ignored, and empty `;` after `}`. A test should feed `OUTPUT` a mix of reserved symbols, numbers above 127 and an undefined variable, then check that the trace text and binary bytes match what the code produced before.